Opening a workout or replacing an exercise passes the selected item to the next screen through an explicit cast to Serializable. That cast hides whether the model can actually be put in an Intent. The item should be passed as its own type, checked at compile time, in every place that does this.

In WorkoutsFragment, onItemClick-style handling builds an Intent for WorkoutDialogActivity. It puts the item at pos from userWorkoutResponse.getData().getWorkout() under "data", cast to Serializable, and adds "completed" for every row except position 0. The cast compiles whatever the element type is. If the model ever stops implementing a type that Intent accepts, nothing warns at build time, and the failure only shows up at runtime. The element type probably already implements Serializable, or now does, so the cast adds nothing except that risk. CompletedWorkoutsFragment and WorkoutsDetailsAdapter, which starts ReplaceExerciseActivity, follow the same pattern and need the same treatment. With the cast gone, the java.io.Serializable import in each file is no longer used and should go.

I'm passing the value directly rather than switching the model to Parcelable. Dropping the cast leaves overload resolution to the compiler. If the model implements both Serializable and Parcelable, the putExtra call becomes ambiguous, so I still need to check which interfaces the workout and exercise models declare. I also need to check that the receiving activities read "data" with the matching getter, probably getSerializableExtra. A test should open a workout dialog from both lists and the replace-exercise screen, and confirm the item arrives intact. It should also check that "completed" is still set for every position except 0 in WorkoutsFragment.